The PDF list in the permission screen keeps growing every time documents are loaded. Each new load, or each new instance of the activity, adds the same files again, so users see duplicate entries. Every load should show exactly the PDFs currently found on the device, once each, newest first.

The static `documents` list in PermissionActivity is shared by every instance and every load, and `queryPdfDocuments` only ever appends to it. It builds a `where` clause matching the file extensions, queries MediaStore files ordered newest first, and adds a ModelFile per row. Because nothing resets the list, a second load appends the same rows after the first set. That is why duplicates appear, and the list also drifts out of descending date order.

I'll call `documents.clear()` at the start of `queryPdfDocuments`, before the query runs. I'm keeping the list static rather than making it per-instance, because other code probably reads it directly and that still needs a look. I'll also update the field's doc comment and the ordering comment so they say the method empties the list and then refills it. Anything holding a reference to the list, such as an adapter, sees it change, so it probably needs a refresh. A test should run the load twice and check that the count stays the same, with no duplicates, in descending date_added order.